The pen-service activities check connection states and device modes against bare integers such as 0, 3, 5, 6 and 10. A reader cannot tell what each value means, and the checks could quietly go wrong if the service's codes shift. The state checks should read by meaning and stay in step with the service.

In UpdateFirmwareActivity, onStateChanged shows the firmware_update_fail message when the state is 0 and an update has started. That 0 is the disconnected state reported by the pen service. The same bare numbers appear in the other pen-service activities: 0, 3, 5 and 6 as states, and 10 and 6 as mode codes in the base activity. The same number means different things depending on whether it is a state or a mode. So I want every check to use the named codes that RemoteRobotService provides, such as STATE_DISCONNECTED, and not a private copy of the numbers in each activity. Keeping one source means a renumbering in the service carries through to every caller.

In this activity the only edit is importing RemoteRobotService and comparing against STATE_DISCONNECTED. The started guard stays as it is. Behaviour should not change, provided STATE_DISCONNECTED really equals 0, and I still need to confirm that in the service. A test should check that a disconnect after starting sets the fail text, and that a disconnect before starting does not.